When the configured backpack size is lowered after players already have stored backpacks, loading those backpacks fails or loses items in the higher slots. A player who filled a 54-slot backpack and then sees the server set to 3 rows should still get every saved item back after a restart. The size setting should only shape new backpacks.

Right now getBackpack, and the loop that reloads backpacks for possibly offline owners, both build the inventory with Bukkit.createInventory at finalSize. finalSize comes from backpacks-settings.backpack-size, clamped to 1..6 rows and multiplied by 9. The stored contents are then passed in through setContents with items.toArray. If the config was lowered, the stored list is longer than the new inventory, so setContents probably throws or drops the tail. The comment already promises that existing backpacks keep their size, but the loading path does not honour it.

The simplest fix is to size each loaded inventory as Math.max(finalSize, items.size()). A stored backpack then keeps its own slot count when that is larger, and a smaller stored one still grows to the configured size. The list comes from a saved inventory, so its length should already be a multiple of 9. In the loop, items is checked for null before use. In getBackpack it still needs a look that items is non-null at that point. I also want to extend the comment.

The test should set the size to 6, put an item in slot 53, shut down, and rewrite the config to size 3. After restart, the earlier items and the slot-53 leather should still be there.